Message comments in the enhanced messages list show escaped quotes (a backslash before an apostrophe) as raw text. Some rows also stay hidden after being recycled, and a message with no usable date can crash the list while binding. Comments should read naturally and every row should display reliably.

In onBindViewHolder the comment text is cleaned with a replace that swaps an apostrophe for an apostrophe, which does nothing. The backslash-apostrophe sequence coming from the backend stays in the text. The second replace already handles escaped double quotes, so the fix is to target the escaped single quote the same way. I also never reset the holder's itemView visibility. If some other path hides a row, probably elsewhere in this bind method, that hidden state carries over when the view is recycled for a different message. Setting it to VISIBLE at the start of every bind gives each row a clean state, and any later hide still applies.

The date block parses ago_str with mSimpleDateFormater and only catches ParseException. If ago_str is null, parse throws a NullPointerException that escapes and crashes the adapter. Adding it to the same catch keeps the existing "ignore and move on" behaviour, and I don't need to restructure the block. Tests should cover comment text containing escaped single and double quotes, a null comment, a null date string, and a recycled holder that was hidden before.